Several listener and callback overrides use meaningless parameter names like arg0 and arg1. In EnlargeWidget's focus listener this makes it unclear what is being anchored or checked. Rename the parameters to descriptive names so the callbacks read clearly, with behaviour unchanged.

In EnlargeWidget, the OnFocusChangeListener attached to mEnlargeTipEdt overrides onFocusChange(View arg0, boolean arg1). The body dismisses any existing pw, then configures a popup with no focus and a plain BitmapDrawable background. It anchors the popup with showAsDropDown(arg0, 5, 5), which places it 5 px right of and 5 px below the edit field. The name arg0 hides that this is the view that changed focus, and arg1 hides that it is the focus state. I rename them to v and hasFocus, the conventional names, and update the single use in showAsDropDown.

A rename inside an anonymous class cannot change overriding or call sites, so nothing outside the method needs touching. I only need every reference to the old name updated. The same cleanup goes across the other listeners, dialog callbacks, page-change callbacks and AsyncTask doInBackground methods in the project. hasFocus is still unused here, which is a separate question. No test is needed beyond compiling; behaviour is identical.